The QR code main screen still relies on the project's old resource alias, its old async wrappers and its old toast utility. The rest of the app now uses the module's own resource class, standard RxJava types and the shared toast helper. The screen should be brought in line with that, with no visible change: the same layout, tabs, menu actions and image-decode flow, and the same "Error" toast when decoding fails. This matters because keeping two names for the same resources and threading primitives invites mismatches and stops the module from building cleanly as the old pieces go away.

Right now `QRCodeMainActivity` gets every resource through `QrCodeR`. That covers the `qr_code_activity` layout, the `view_pager` and `tab_layout` views, the three tab title strings chosen in `configureTab`, the `qr_menu` menu and every menu item id checked in `onOptionsItemSelected`. When the user picks an image, it decodes the QR code with `SingleTask.fromCallable`, subscribes on `WorkerSchedulers.background()` and observes on `UiSchedulers.mainThread()`. The chain is bound to `LifecycleEvent.DESTROY`, and on failure it calls `Toasts.showText("Error")` after the base observer logs the error.

Other code has already moved on. `IntentUtils` now calls `ToastHelper.showShort`, and `QRCodeDetailActivity` uses `io.reactivex` types (`Completable`, `Scheduler`, `Schedulers.io()`) alongside `MainThreadSchedulers`. The new `ScreenScanManager` decodes with `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(MainThreadSchedulers.mainThread())`. This activity is one of the places still on the old names, so it should follow the same pattern.

I'm choosing a direct substitution with the same shape over keeping the old names as thin aliases. Aliases would leave two vocabularies in the codebase for the same thing, and the surrounding code clearly doesn't use them anymore. I keep the explicit `(Callable<String>)` cast on the lambda so overload resolution stays unambiguous. `compose(bindUntilEvent(...))` and the `AbstractSingleObserver` subscriber stay as they are. I still need to check that both work with an `io.reactivex.Single`: the transformer returned by `bindUntilEvent` must be a `SingleTransformer`, or `compose` won't compile. I also need to confirm that `MainThreadSchedulers` resolves from this file's package or gets an import.

Edge cases, mostly about resolution. `R` has to be the resource class that actually contains all of these ids and strings: `view_pager`, `tab_layout`, `scan_qr_code`, `history`, `pick_file`, `feedback`, `rate_us`, `check_for_updates`, `qr_code_generator`, `qr_wifi_qr_code`, `qr_code_scanner` and `qr_menu`. I need to confirm which package's `R` gets imported, because a missing id in the wrong `R` would fail at compile time. If the project merges or non-final resource ids are involved, the `if` chain in `onOptionsItemSelected` is still fine because it uses comparisons, not a switch. Moving from the old background scheduler to `Schedulers.io()` changes which pool runs the decode. The decode is probably CPU-bound, so the computation scheduler is arguably a better fit, but I'm matching `ScreenScanManager` for consistency. `ToastHelper.showShort` accepts a `String`, as `IntentUtils` already shows.

Some cleanup comes with this. The imports for `QrCodeR`, `SingleTask`, `WorkerSchedulers`, `UiSchedulers` and `Toasts` go away in favour of `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Any other file in the module that still references these old names needs a look so the module builds. I'm leaving the behaviour of both store-listing actions and the camera-permission gate alone.

A test should check that `configureTab` gives position 0 the generator title, position 1 the Wi-Fi title and any other position the scanner title. It should check that each menu id triggers its action and returns true. For the decode path, it should check that the result arrives on the main thread, that a thrown exception produces the "Error" toast, and that nothing is delivered after the activity is destroyed.